The enum string lookups in this and related enums go through the protobuf-layer helper PbEnums. That ties plain domain enums to the pb package for what is just name-based lookup. The lookup should come from the general base utilities, with lookup behaviour left as it is.

Right now AnmMonitorCallHistoryRouteEstablishType has two fromString overloads, one taking a String and one taking a PbOptional<String>. Both pass straight to PbEnums.fromString with values(). The same pattern repeats in the SMTP, HTTP, REST and region enums, and in PbStrictFlagSet, so this is a project-wide move and not a one-off edit. I want every caller pointed at Enums in de.galberex.base with the same argument shapes.

Return types keep PbOptional, so the PbOptional import stays. Only the PbEnums import is swapped. I still need to check that Enums.fromString offers both overloads and matches names the way PbEnums does. Some enums match on custom names given in the constructor, and unknown names must still yield an empty optional. A test should cover a known name, an unknown name, and an empty optional input.